The cart adapter, along with its sibling adapters and fragments, refers to its fragment, image loader and display options through short, unclear type names such as `f_2`, `d_2` and `android.support.a.a.e`. These probably do not match the support library and the Universal Image Loader classes the project links against. The code should name the real library types, so it reads clearly and builds against those libraries, with unchanged behaviour.

Right now `GoodsListAdapter4` keeps a `fragment` field typed `android.support.a.a.e`, plus an `imageLoader` of type `f_2` and `imageOptions` of type `d_2`, both imported from `com.e.a.b`. Its constructor takes the same three types. Nothing in these names says what they are. The way the related fragment builds its loader, with `getInstance()` and a builder chaining `showImageForEmptyUri`, `cacheInMemory` and `cacheOnDisk`, shows they are Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, and the fragment type is the support-library `Fragment`. I will retype the imports, the fields and the constructor parameters to `android.support.v4.app.Fragment`, `ImageLoader` and `DisplayImageOptions`.

I could add local aliases or wrapper classes instead, but that keeps the confusion and adds a layer. Renaming is cleaner because the instances already come from the fragment that owns the adapter. The constructor signature changes, so every caller has to move in the same step. That means the other adapters (`CategoryAdapter2`, `OrderAdapter`, `OrderAdapter2`, `OrderListAdapter`, `ShopCardAdapter`) and the fragments that construct them, such as `ShopGoodsListFragment`. Any remaining caller still needs a look.

Only the types change. The grouping logic, the click listener and the layout fields stay as they are. A test should confirm that the module compiles, and that the cart list still renders each shop's header, goods rows and subtotal row, with images loaded through the passed-in options.